Our network clients log every request and response body in full. The logs become huge and carry whole payloads, including payment and user data. We want each call logged only by its request and response lines, the same way across all the service clients.

Right now FararuService.getClient builds an OkHttpClient whose HttpLoggingInterceptor runs at Level.BODY. That dumps full request and response bodies for every news call. BaseService, RoadMapService and PaymentService build their clients the same way. So do a few fragments, such as PhysicalActivityEvaluationFragment and the two calls in UserPayManagmentFragment, which create their own interceptors inline. I am dropping to Level.BASIC rather than HEADERS, because BASIC gives the method, URL, status and timing. That is enough to trace calls without the bulk of the payload or any header values. Removing the interceptor would lose even that.

Each of these clients sets its level on its own, so I have to change every call site. Other places that construct an interceptor probably need a look too. The file header comment still says "full bodies", so I will reword it to match. The timeouts stay as they are. A test could build the client from getClient and assert that its logging interceptor reports Level.BASIC.